When the player leaves the settings screen and goes back to the title screen, the settings' top bar stays drawn over the title. The title should come back looking exactly as it did before settings were opened, with no leftover bar.

In NovelStateMachine, the path that leaves settings sets resumeState, clears inGame, calls view.reloadSettings(false) and then view.refreshScreen() before switching on previousState. Nothing on that path takes down the top bar that the settings screen puts up. The refresh then redraws the title with the bar still on top. The fix is to call view.hideTopBar() right before refreshScreen(), so the bar is gone before the redraw. I could hide it in each previousState case instead, but the bar belongs to settings, not to whichever screen comes next. Hiding it once, where settings is left, covers every return target.

In SettingsTest I pin this down. I take the pixel at (10, 400) after the swipe and before the tap that enters settings; at that point the title is showing. After the exit taps and waits, I assert the same pixel matches. That catches any bar still painted over that part of the title.